Pressing Back on the main window (Products) does not end the app. The program exits, but the Android activity stays open with nothing behind it. Back on a child window such as Details should close it, tell the server, and show Products again. Back on Products should end the program and then close the app.

In CoreApplication the client thread runs processAll on the main window's events loop. MainAct.finish() is only posted to the UI thread from the catch block, when the client stops with an exception after the error message is shown. When the loop returns normally, because the main program ended, nothing finishes the activity, so the app lingers. I am moving the runOnUiThread finish out of the catch so it runs after either outcome. The catch keeps its logging and the error dialog.

This only helps if the loop really ends on Back. So the back handler has to queue its key event on the client thread through addKeyboardEvent instead of dispatching it directly. The exit case 14 also has to send a close command to the server, abort the MGData, and close the form. The test should check that Details closes and the server receives the close for task 2 while Products stays open. It should then check that Back on Products finishes both Products and MainAct.